The workspace refresh check (getNeedsRefresh_Relational) misses objects that need refreshing. When one of its queries comes back empty, it reports nothing to update, and only the last query's matches seem to count. Every query's matches should be checked so that no stale object is missed.

This block sits inside a loop that runs one query per pass, probably because the work is split into several query specs. Yet find always runs on qs rather than on the current querySpec. An empty result returns CollectionsHelper.EMPTY_VALUED_MAP, which ends the whole method, so later passes never run. Each pass that does find rows also replaces unfiltered_iterations with a new WTHashSet, which throws away whatever earlier passes gathered. The outcome is that the method can report nothing to refresh, or leave out objects that an earlier pass found.

I'll run find on querySpec. An empty result will move on to the next pass with continue instead of returning, and I'll stop recreating unfiltered_iterations inside the loop. That means I still need to check that unfiltered_iterations is created once before the loop. I also need to check that the code after the loop returns an empty map cleanly when every pass finds nothing. refreshObjects_filtered is still built from currentMasterToCurrentIteration on every pass, and that should be harmless. A test should cover an empty first query followed by a query with stale rows, and two non-empty queries whose stale objects must both show up in the result.